The bridge importer hardcodes the plugin identifier "com.brabelia.bridges" as a string literal wherever it builds a status object. This happens for the cancelled result, the success result, logged errors, and the fallback result. Every status should carry the plugin's single shared identifier, so that renaming it cannot leave stale copies behind. The literal also needs a non-NLS suppression on each line. The importer's behaviour should stay the same.

BridgeImporter builds MultiStatus and Status objects with the literal "com.brabelia.bridges" and tags each one with //$NON-NLS-1$. This happens when the monitor reports cancellation, when there is no status yet and the import succeeds, in the error-logging path that adds a Status with a severity and exception, and in the fallback near the end that creates an empty MultiStatus from "BridgeImporter.result_1". There are four copies of the same identifier. If the plugin id ever changes, some statuses could quietly report under the old id, and log filtering by plugin would miss them. BridgesPlugin already acts as the central accessor (BridgesPlugin.Util), so the natural home is a PLUGIN_ID constant on BridgesPlugin, not a field on BridgeConstants or a local static in the importer. I need to confirm that constant exists and holds this exact value, or add it.

Once the literal is gone, the NON-NLS markers on those lines should go too. The markers on the getString key lines stay, because those keys are still literals. Severity, code -1, messages and the exception argument are unchanged. Related cleanups elsewhere in the bridges code replace "Manifestation", "DatabaseSchema" and data-type strings with shared constants, in the same spirit. A test should check that the cancelled, success and error statuses all report getPlugin() equal to BridgesPlugin.PLUGIN_ID.